In the shop layout branch of BaseActivity's content setup, the frame container is held in a local called flMain2. The numeric suffix tells a reader nothing about which container it is. It should carry a descriptive name so the branch reads clearly next to the other layout cases, with no change in behaviour.

In case 3, the code sets activity_base_shop as the content view and looks up fl_main into a local named flMain2. It finds the toolbar back icon, then inflates the caller's layoutId and layout_network_bad against that frame with attachToRoot false. It adds both views to the frame and calls ButterKnife.bind. The name flMain2 probably exists only to avoid clashing with a local in another branch, and it hides that this is the shop screen's main frame. I'm renaming it to flShopMain, which says what it holds. I'm not merging it into a shared variable, because that would mean restructuring the switch.

The new name has to replace every use in the branch: the two inflate parents and the two addView calls. I also need to confirm it doesn't collide with another local in the same method scope. Nothing else changes: same resource ids, same view order, same binding. No new test is needed beyond a compile and a quick check that the shop layout still shows its content and the network-bad view.